Several renderer output methods have misleading names. Image painting calls `setLeftMargin` to apply opacity, `flushTable` to undo it, and `drawMarked` to open a link. The names should say what each call does, so the image, border and table paths read correctly and new backends implement the right hooks.

In ImageRender's paint path, when the style's opacity is below 1, the code calls `output.setLeftMargin(opacity)` before painting. After the borders it calls `output.flushTable()`. When the image has an href it calls `output.drawMarked(...)` with the link, title, outer size and language. Nothing about margins, tables or marking happens there. The calls apply an opacity, restore it, and begin a link. The same mismatch runs through PageRenderer and its subclasses: `drawArc` draws a border segment, `setFlags` sets the dotted or dashed state, `setTextFlags` sets direction, and `drawDecorated`, `drawRtfRun` and `drawFramed` begin a table, row and cell.

I am renaming rather than adding wrappers because aliases would keep the wrong names alive. This is a pure rename, so behaviour must not change. Here that means `setOpacity`, `restoreOpacity` and `beginLink`. The declarations in PageRenderer, every override such as RtfDocumentRenderer, and every caller such as BoxRenderer must move together. Otherwise an `@Override` fails, or worse, a subclass keeps the old name and silently stops being called. The remaining renderers and callers still need a check. A test should confirm that an image with opacity below 1 gets matching opacity set and restore calls, and that a linked image still opens its link.